When the user switches between folders in the video preview list, selection goes wrong. A clip picked in one folder can still show as selected after another clip is picked elsewhere. The checked position can point at the wrong clip in the new folder. Unticking a clip does not refresh the list. Exactly one clip should show as selected, in the right place, and the list should update immediately when a clip is unticked.

In `select`, the adapter empties `selected` but never clears the `isSelected` flag on the clip that was selected before. It probably relies on `checkedIndex` to reach the old clip through `items`. After `setItems` loads another folder, that clip may not be in `items` at all, so its flag stays true. `checkedIndex` is also left unchanged by `setItems`, so it now points at whatever clip happens to sit at that index in the new list. I clear the flag on every clip in `selected` before emptying it. That works whether or not the clip is in the current list, so I don't try to find it by position. In `setItems` I set `checkedIndex` from where `selected.get(0)` appears in the new `items`, or -1 when nothing is selected or the clip is absent. `indexOf` uses `equals`, so I still need to check how `VideoClip` defines equality.

The toggle path that unticks a clip updates the flag and `selected` but never notifies the adapter, so the row keeps its old look. I add `notifyDataSetChanged` there. I should still check whether the ticking branch already refreshes further down.

Tests should cover these cases:
- Select in folder A, switch to folder B and select there: the folder A clip's flag is false.
- `setItems` with a list that contains the selected clip: `checkedIndex` matches its new position.
- `setItems` with a list that lacks the selected clip: `checkedIndex` is -1.
- Unticking a clip triggers a refresh.